The user profile screen shows only the user's name and mood, plus follow, chat and close buttons. Visitors cannot see anything the user has posted without leaving the page. The profile should also list that user's feeds below the header, so people can browse someone's posts right where they open the profile.

Right now UserProfileViewDelegate wires up the close button in initViews. It shows whatever UserShipBrief it was constructed with, then asks the presenter to fetch a fresh brief. Nothing on the page shows the user's posts. I want to embed a UserFeedsFragment in a container, user_profile_feeds, that the layout probably needs to gain. I pass the fragment the brief as a parcelable under the key "user", which matches how UsersRecentViewDelegate hands its UserBrief to UsersRecentFeedsFragment. I replace the container through the activity's supportFragmentManager, again the same way the recent-feeds delegate does it.

The fragment lazy-loads: it only fetches once it is visible and its activity is created. Nothing in a plain activity flips userVisibleHint, so I set it to true myself right after the commit. The recent-feeds delegate goes through presenter.makeFragmentVisible() for this. Here the delegate owns the fragment locally, so doing it inline avoids widening the contract. The brief may be null when it reaches the fragment, and the fragment probably has to handle that. It also keeps the initial brief even after fetchUserBrief refreshes the header. A test should check that the feed list loads on first open without any scroll or tab switch.